The binding class for the email-change PIN screen (profile_change_email_otp_fragment) goes by generic names, PinVerifyBinding and PinVerifyStateBindingImpl, that don't match its layout. Other layouts' bindings follow their layout names. It should be named consistently, so readers can find which binding belongs to the email OTP screen.

The layout profile_change_email_otp_fragment is bound by PinVerifyStateBindingImpl, which extends PinVerifyBinding. DataBinderMapperImpl has other bindings named after their layouts, like ProfileChangeAddressOtpFragmentBindingImpl and ProfileChangeEmailPhoneOtpFragmentBindingImpl. This one stands out and is easy to confuse with a generic PIN layout. I am renaming the abstract base to ProfileChangeEmailOtpFragmentBinding and the implementation to ProfileChangeEmailOtpFragmentBindingImpl. Keeping a generic alias would preserve the mismatch, so I am renaming instead. The constructor signature, fields and pinView stay as they are.

Every reference has to follow. That means the mapper's case for the profile_change_email_otp_fragment_0 tag, the Impl's own inner reference to its outer instance, and ZalneBexFragment's type argument, where I also drop the EmailPinVerifyBinding import alias. In NavigateToStatusLambda, the cast before hideKeyboard changes to the new base type. The project may reference the old names elsewhere, and that still needs a search. A test should confirm that the mapper inflates the new Impl for that tag and that the cast in the lambda succeeds.